M3u8 segment downloads go through the ad caching helper and send only a User-Agent header. Hosts that check the Referer refuse those segment requests, so such videos fail to download. Segments should be fetched as ordinary HTTP requests that carry the source page's referer whenever one is known, while keeping the existing User-Agent.

Right now `downloadTo` opens each segment with `AdCache.open`, passing a map that holds only the iPhone Safari User-Agent, and copies the stream into a temp file through a 2048-byte buffer. Routing media segments through an ad-oriented cache helper is the wrong path. The request also carries no Referer, which is probably why referer-guarded hosts reject them. I'll switch to the general `HttpUtils.httpResponse` call and keep the same User-Agent. I'll add a "Referer" entry only when `referer` is non-empty, so we never send a blank header. Where `referer` gets set for this class still needs a look, since it has to be filled in when the task is created.

The queued item type is changing alongside this. Its `url` becomes nullable and the destination field becomes `outPath`, so the queue loop will coerce a null url to "" and read `outPath`. I still need to confirm how an empty URL behaves in `downloadTo`. Most likely it fails, returns false and goes down the existing failure path rather than crashing. A test should check that the Referer is present only when one is set, that the User-Agent is unchanged, and that a null url doesn't throw.